The TextInputMultilineBinding inflate helpers call data-binding entry points through unclear single-letter names: g_2.g() for the default component and ViewDataBinding.T for inflation. Readers can't tell what these calls do. They should use the readable data-binding API names, matching the renames in the other binding classes. Behaviour must not change.

Today the three-argument inflate gets a default component from androidx.databinding.g_2.g() and passes it to the four-argument inflate. That one calls ViewDataBinding.T with the inflater, R.layout.text_input_multiline_edit_text, parent, attachToParent and the component, then casts the result to TextInputMultilineBinding. The names say nothing, and they no longer match the sibling bindings. Those are moving to hasPendingBindings, executeBindings, executeBindingsOn, getColorFromResource and DataBindingComponent. I'll point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll keep the argument order, the attachToParent pass-through and the cast, and update the javadoc to name the new call.

I'm only renaming, not adding wrappers or aliases. I need to confirm that DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal really exist with these signatures in the library the project builds against. I'll also check for other callers of g_2.g or T. A test should inflate the layout through both overloads and assert a TextInputMultilineBinding comes back. It should cover attachToParent true and false, to show the layout and class are still paired.